The promo prominence banner stops auto-scrolling for good once it is detached from the window. If it is later reattached, for example when recycled in a list or when returning to a screen, the pages stay frozen. Auto-scroll should resume whenever the banner is back on screen and has more than one item.

Right now `scrollJob` is a `val` built once at construction with `CoroutineScope(Dispatchers.Default).launch`. `cancelAutoScroll` cancels it on detach, and the comment there admits that a cancelled job cannot be started again. After that, `startAutoScroll` calls `start()` on a dead job and nothing happens. The fix is to make the job replaceable. I'll move the launch into a function and hold the job in a `var`. `startAutoScroll` relaunches it when `isCancelled` is true and otherwise just calls `start()` as before. Then I override `onAttachedToWindow` to start scrolling when `items.size > 1`, matching the detach cancel.

I'm also switching the dispatcher to `Dispatchers.Main`. The loop changes pages on the adapter or view, and that belongs on the main thread. Probably the existing `withContext` call handles some of that, and it still needs a look. A test should detach and reattach the banner and check that the page advances after an interval. It should also check that a single-item banner never scrolls, and that repeated attaches don't leave two jobs running.